The app's shared-preferences helper sits in a package that suggests a third-party measurement library. It has a meaningless class name and one-letter accessors, so call sites can't be read. Give it a clear name and package, and readable method names, so preference reads and writes are obvious.

Today the helper is J1_2 in com.google.android.gms.internal.measurement. With kind 22 it supplies Volley's cache directory, and with kind 23 it wraps the app's preferences. Reads go through r and q. Writes go through s and t, which only forward to putInt and putString, so the same action has two names depending on the caller. This file already calls putString on J1_2(activity, 23), but readers elsewhere still use r. I'm moving the class to app.config as AppPreferences. I'm renaming r and q to getString and getInt, and dropping the s and t aliases rather than keeping them, so there is one name per operation. Keeping the value-first putInt order avoids touching every argument list.

Every importer has to switch its import and constructor. Users of r, s or t need getString, putInt or putString. That means the night-mode reader, HomeFragment's SORT_BY lookup, CategoryClickListener's "PRO" Uri and the KDoc that mentions J1_2, PremiumDialog's oddly named billingClient field, and the test fixtures. Any remaining caller of q still needs a look, because a missed rename won't compile. Tests should pin down that values written through putInt and putString are read back by getString and getInt, including "" and 0 when nothing is saved.